The design-system components have renamed their parameters. BdsButtonDock now takes `buttons`, and BershkaTheme now takes `isDark`. This cancel-sub-order bottom sheet and its preview still use the old names, so the module no longer compiles. Update the sheet to the new component API so it builds again.

CancelSubOrderBottomSheet passes its two dock actions to BdsButtonDock through `items`. In the vertical dock the confirm action sits above the dismiss action. The preview wraps the sheet in BershkaTheme with `isDarkTheme`. The design system has renamed these parameters. The dock's list is now `buttons` and the theme flag is now `isDark`. The related order screens are moving to the new names in the same sweep, for example `position`, `action`, `headline` and `accessibilityText`. So this call site fails to compile until I rename its arguments. The fix is a pure rename. The button models, their order, the uppercased labels and the preview data stay as they are.

Other call sites across the order and return screens need the same treatment, and some further files probably do too. A grep for the old parameter names should catch any that remain. There is no new behaviour here. What matters is that the module compiles and the preview still renders in both light and dark variants. A screenshot or preview test would confirm that the button order is unchanged.